The account details form builds its padded modifiers through unclear helper calls on `a_2`, such as `a_2.u(modifier, 24f, 0.0f, 24f, 0.0f, 10)`, with positional floats and a bitmask. It is hard to tell which sides get padding. The form column and the save-button row should state their horizontal insets in readable Compose padding terms. The layout must look exactly as it does now.

Right now the form column modifier comes from `a_2.u(modifier.fillMaxSize(), 24f, 0.0f, 24f, 0.0f, 10)`. The button row modifier comes from `a_2.u(modifier, 12f, 0.0f, 12f, 0.0f, 10)`. As I read it, the four floats are start, top, end and bottom. The trailing 10 is probably a defaults mask that leaves top and bottom at their defaults. Because zero is passed for both anyway, the effect is 24 dp on start and end for the column and 12 dp for the row. I want to swap each call for the plain `Modifier.padding` extension with named arguments, `padding(start = 24f.dp, end = 24f.dp)` and `padding(start = 12f.dp, end = 12f.dp)`. This needs the `androidx.compose.foundation.layout.padding` import. `dp` already appears in this file in `16f.dp`, so that import is probably already in place.

I keep start/end rather than `horizontal =`. It reads the same as the current call and keeps the RTL meaning exactly. The surrounding composer group calls and the spacer `a_2.d(...)` I leave alone, because this is a readability pass on padding only. The same rewrite is going on in the booking and screen lambda files. A screenshot or layout test should confirm the column still sits 24 dp from each side and the save row 12 dp, with no vertical padding.